The permission checker depends on opaque short-named helpers (`u1.h.d.a`, `z1.q.c.j`), so its behaviour is hard to read and verify. It should call the named AndroidX and Kotlin runtime APIs instead. The permission method should also read as a yes/no question, with no change in what it returns.

Right now `PermissionChecker` keeps a `Context`, null-checks its arguments through `z1.q.c.j.e`, and in `check` compares `a.a(context, permission)` against 0. The comment says a result of 0 means granted and anything else means denied. The helper names say nothing, so I can't confirm that intent by reading. I'll switch the permission call to `ContextCompat.checkSelfPermission` and the null checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. That matches how the sibling classes are being cleaned up.

I'll keep the `== 0` comparison exactly as it is, so the result stays the same. I'm also renaming `check` to `isGranted`. That is an `@Override`, so the `PermissionCheck` interface and every caller of `check` have to be renamed too, and I still need to look for those. A test should pin down three things: a granted permission returns true, a denied one returns false, and a null context or permission throws before any lookup.